The per-screen view injectors for WithdrawActivity, CustomerActivity, TagView, DefLoading and the rest are plain classes with static inject and reset methods. They do not share a contract, so ButterKnife cannot look one up and call it generically for a target. Each injector should instead be usable as ButterKnife's injector for its own target type, with binding and reset behaviour left unchanged.

Today WithdrawActivity$$ViewInjector exposes only public static inject(Finder, WithdrawActivity, Object) and reset(WithdrawActivity). The same holds for its siblings. Static methods cannot satisfy an interface, so nothing can hold one of these as a typed injector and call it. I'll make each class implement ButterKnife.Injector<Target> and turn inject and reset into instance methods with the same parameters. Keeping them static and adding forwarding instance methods would compile, but two entry points doing the same thing invites drift. The bodies stay as they are. Every view still goes through findRequiredView, so a missing id still throws. The back button and tabs keep their click listeners, and reset still nulls the fields without detaching listeners.

The other injectors need the same conversion. A few still call finder.a, which should become findRequiredView to match. CustomerInfoActivity and LoginRegisterInputActivity need their injectors written fresh in this form. Any remaining static callers of inject or reset will break and need a look. A test should check that an instance of each injector can be used through the interface. Injecting into a layout missing a required id should still throw, and reset should leave the fields null.